The staff package search tests each repeat the same long setup: sign in, open the Packages tile, wait for the list, tap the filter, and wait for the search sheet. That copy-paste makes the tests noisy and easy to let drift apart. Share that setup so each test shows only what it checks.

The date-search test and the carrier-search test both start the same way. They call signInToStaffHome, wait up to 5 seconds for a "Packages" view, click its row, and wait up to 10 seconds for the tracking number 1Z999AA10123456784. Then they tap ivFilter, pull the single PackageHomeFragment out of the activity's supportFragmentManager, and wait up to 2 seconds for its searchFragment to be added and have a view. Only after that do the two tests differ: one opens tvSelectedDate and the calendar, the other looks at rvCarrier. I'll move that shared prefix into an extension function on AppDriver in the same package. Making it an extension keeps the calls looking like the other app.* calls.

The helper returns the PackageHomeFragment and not the sheet. Each test can still write home.searchFragment, and a later test that needs other parts of the home fragment can use it too. The helper keeps the assertions, their messages and the wait limits exactly as they are now, so a failure still reports the same thing. Once the fragment lookup moves into the helper, the FragmentActivity import is no longer used in either test file, so it goes. Both tests should behave the same as before after the change.